The `hasChanges` check on the basin panels takes a `ChangeEvent2`. That name says nothing about what the value stands for, which is the kind of project node (basin, met, trial objective) being asked about. The check should take a type whose name says this, so panel code reads clearly and stays consistent across the GUI.

Today the base `ElementPanel.hasChanges(ChangeEvent2 event)` returns false. Subclasses override it to report unsaved edits, many of them for one kind of change only. Here, `OptimizationObjectivePanel` only reacts to `ChangeEvent2.TRIAL_OBJECTIVE`, and only when one of its combos or its table model is modified. Other panels test `BASIN` or `MET` the same way. The constants really name the node kind the explorer is asking about, so the type name `ChangeEvent2` is misleading.

I'll move the parameter type to `hms.NodeType` and keep the constant names the same, so each panel only changes its import and references. The logic stays the same everywhere. I'm not adding an adapter or deprecating the old type in parallel, because every override has to match the base signature and a half-migrated hierarchy won't compile. Beyond the panels listed, the callers that build these values and call `hasChanges` still need a look. `NodeType` probably has to provide `TRIAL_OBJECTIVE`, `BASIN` and `MET`. A test should confirm that `OptimizationObjectivePanel` still returns false for non-trial-objective node types and true only when there are modifications.